Several methods in the debug logging and media encoder code have names that do not match what they do. For example, recordAction sets the instrumentation rate, logVerbose emits a warning, and writeMedia only checks whether a file exists. Rename them so callers can tell what each call does.

In DebugLog, recordAction only applies an instrumentation rate when one is present. logDebugData just logs each line. submitDebugData submits only when the server's flag is TRUE. logVerbose writes a warning to logcat without storing it in the trace. I plan to name each method after its behaviour: applyInstrumentationRate, logLines, submitDebugDataIfRequested and warnToLogcat. The bodies and null handling stay as they are.

The encoders have the same kind of mismatch. createMediaWriter returns a MediaFileType. writeMedia returns whether a non-empty encoded file exists, and GifEncoder's version returns false whenever a non-empty MP4 exists. I rename these to getMediaFileType and hasEncodedMedia, and give the parameters meaningful names. MediaFileType.writeMedia only forwards to getMediaFile, so I drop it and have saveWithEncoder call getMediaFile directly. The ApiClient call sites must change too, and every caller of warnToLogcat and hasEncodedMedia elsewhere still needs a look. Tests should pin down that behaviour is unchanged, especially GifEncoder preferring an existing MP4 and null inputs being no-ops.